When the last song is removed from the recent library, the grid keeps showing it until the fragment is recreated. The library should always reflect what is actually stored. That way an emptied history shows an empty grid right away rather than a stale entry.

In loadRecent, the list is only cleared and refilled when getRecentMusics returns a non-empty list. When storage becomes empty the guard skips the refresh, so musicList keeps the old entries and the adapter redraws them. That guard is the whole cause. The same check also means getRecentMusics runs twice per refresh, which re-reads and re-parses the stored set each time. I could keep the guard and add an else branch that clears the list. Dropping the condition is simpler, though: always clear, then add whatever is stored. An empty result then naturally yields an empty grid, and the preferences are read once per call.

The comment on loadRecent should describe the new behaviour, and the note on getRecentMusics about the double read no longer holds, so I'll trim it. The null-context path and the adapter notification after it stay as they are. A test should remove the only stored song, call loadRecent, and check that musicList is empty and the adapter reports zero items.